The Dagger factory classes call the project's own inject.CommonUtils.checkNotNullFromProvides for their null check on provided values. That ties this generated code to a local utility. The factories should rely on Dagger's standard null-check helper instead, so they match the runtime they are built on.

Each factory's static provide method asks the module for a value and passes it through CommonUtils.checkNotNullFromProvides before returning it. Here that value is the CardNumberComponentStyle, built from tokens and resourceProvider. The factories already import dagger.internal.Factory. Only the null check points at the local inject.CommonUtils. Dagger ships the same helper as dagger.internal.Preconditions.checkNotNullFromProvides, so I switch the import and the call. It is a one-for-one swap: the method name and argument stay the same, and so does the order of build, check, return. I am not rewriting the check inline, because the shared helper keeps every factory consistent.

The same swap has to go into every factory that imports CommonUtils. That means the other style factories, the network, style mapper and payment factories, and probably more files. After that I still need to check whether anything else uses CommonUtils before deciding what to do with it. A test should confirm that a null from the module still fails in get() and that a non-null style is returned as is. I need to check that Preconditions raises the same kind of error CommonUtils did.